Some screens build server queries by pasting user text straight into the URL. A destination such as "Harbour Terminal #2" therefore cuts off everything after it, including the route number. When there is no location or the network fails, saving a comment, a route suggestion or an edited place fails silently. The user should see the "Connection Error" dialog instead. Tests should cover both cases.

SuggestRouteActivity puts companyName, routeDest and routeNo into the query without encoding. The only escaping is the later replace of spaces with %20. A '#' in the destination starts a fragment, so routeno and rand never reach the server. EditPlaceActivity has the same problem with placeName and placeDescription. I will pass each user field through URLEncoder.encode with UTF-8. I keep the existing space replace; it probably does no harm once the fields are encoded. Encoding only these values avoids touching lat, lon and the rand suffix. I also probably need to check the other screens that send user text to the server.

Each catch block that swallows an exception should show the same "Connection Error" dialog that other paths already show. That covers the comment form, add place, suggest route, edit place and chat. While I'm there I can close the cursors, the DB and the readers.

For tests, suggestRoute in WallTest should use "Harbour Terminal #2", so every route test exercises the '#'. A new test should clear the last known location with noLocation(), then try a comment, a route and a place in turn. Each attempt must raise the error dialog, and no activity may start. Since errorDialog() reports the latest dialog, it should reset after each read. Otherwise a dialog left over from an earlier step could make a later assertion pass by mistake.